The side menu banner tints the wrong view. The pro/basic background colour goes onto the outer root container, not onto the content area inside it. The colour is ultimate purple when the value is true and clickable emphasis orange when it is false or null. Because it lands on the root, the banner's visible card does not carry the intended colour, and the surrounding space may pick it up instead. The tint should sit on the content layout. The rest should stay as it is: the pro and basic descriptions toggling visibility, and the same colour choice for true, false and null.

Right now the binding keeps a field for the root view, mboundView0, which it casts to a LinearLayout from bindings[0] and clears the tag on. In executeBindings it does two things with that root. It resolves the colour through getColorFromResource(mboundView0, ...), picking R.color.ultimate_purple for true and R.color.clickable_emphasis_orange otherwise. Then, only when getBuildSdkInt() is at least 21, it calls setBackgroundTintList on that same root with the colour wrapped by Converters.convertColorToColorStateList. contentLayout already exists on the base class and has its tag cleared in the constructor, but nothing is bound to it.

The cause is simply the tint target. The tinted background is meant to be the content area, so the tint must go to contentLayout. With the root no longer used, I drop the mboundView0 field and its initialisation completely. I could keep the field and tint both views, but that would leave the outer container coloured, which is the bug. Keeping an unused typed root reference would also tie the code to the root being a LinearLayout, and that cast probably should not be relied on if the layout changes. I also resolve the colour through contentLayout. Any view's context gives the same resources, and this removes the last read of the root.

Some things stay as they are. The API 21 guard means older devices still keep the default tint. A null value still falls to the false branch, giving orange and the basic string. The description visibility is still driven by setGoneIf on descriptionProView and descriptionBasicView. One point still needs a look. Dropping the root's setTag(null) means the root tag is no longer cleared in this constructor, so I should confirm that root tag handling, presumably via setRootTag, still takes care of it. I also need to check that the layout puts the tintable background on contentLayout. Otherwise the tint list has nothing visible to affect.

A test should bind true, false and null and check three things. First, contentLayout's background tint list holds purple for true and orange for the other two. Second, the root view's tint is left unchanged. Third, exactly one of the pro and basic descriptions is visible in each case. It should also check that on API levels below 21 no tint is applied and the binding does not fail.